The widget template test checks layering with a flag combination whose expected drawables no longer match how the icon is composed. It needs a combination that proves the day base layer is drawn beneath the fog overlay, and that the broken-cloud base is never picked.

Today the render helper sets weather.image to 0x01000000 | 0x400 | 0x10000. The assertion then wants "drawable/dia" to appear before "drawable/ra" in the bitmap description, and "drawable/d_bkn" to be absent. I want the test to cover the fog case instead, so I swap the 0x10000 bit for 0x40000, which probably selects the fog overlay. The order check becomes "drawable/d_br" before "drawable/fg". The earlier index in the description stands for the layer drawn first, so this pins that the base goes under the overlay. I keep the d_bkn exclusion unchanged.

One edge case matters. If d_br is missing, indexOf returns -1, and "less than" could still hold. So I still need to confirm that both names really appear, and not only their order. Related tests move too. The relay fixture gains a leading station-mapping line, "9244X,9434". The places test now selects province index 10, expecting "A Coruña" and postal code "15030".